A weekly volume alert whose weekday range wraps around, such as from tomorrow's weekday through today, should look back over the whole range. When the range ends today, the period should start six days back at the configured begin hour. Whether that holds today seems to depend on the gateway's locale, because the first day of the week differs between locales. We want a regression test that pins this behaviour down on every day of the week and under a locale where today is never the last day of the week.

The existing alert engine tests already cover a volume alert that fires when no document arrived. There, a PR_ALERT row with VOLUMETYPE 3 and FREQTYPE 2 is inserted and VolumeAlertTimer is driven through timerExpired with a freshly initialised VolumeAlertGenerator. Nothing covers a FREQWEEKDAY range that crosses the week boundary. The period start for such a range is probably computed with java.util.Calendar, whose first day of the week comes from the default FORMAT locale. If the computation walks back only to the start of the current calendar week, a range ending today can lose the days that fall in the previous week. I still need to look at the generator to confirm exactly how it derives the start, but the test should expose the problem either way.

To make the case deterministic, I build the range from the current time rather than from fixed days. I take now in UTC, pull it back thirty minutes so the window has already closed, and truncate it to minutes. I convert its DayOfWeek to Calendar numbering, with Sunday as 1, using getValue() % 7 + 1. The FREQWEEKDAY value is then "tomorrow,today", so the range covers seven days and ends today. FREQBEGHOUR and FREQENDHOUR are the local times thirty minutes before the end and at the end, mirroring the hours of the existing no-documents test.

The locale is the interesting part. With a plain default locale, the bug would only show on some weekdays, which makes the test flaky across days. So I set the default FORMAT locale to the current one with a Unicode "fw" keyword naming today's weekday. That makes today the first day of the week, so it can never be the last, and the range always reaches back into the previous calendar week. I expect Calendar to honour that keyword, but that is worth confirming. The locale is global state, so I restore the original value in a finally block right after timerExpired, before any assertion can fail.

I considered asserting only that an alert fires. A wrong start would still fire an alert, though, just over too short a period. So the test should pin down startTS exactly. It should equal today's date minus six days at the begin time, read back in UTC and truncated to minutes to ignore seconds. I also check that the received VolumeAlertInfo carries the "week range" alert name, so it is clearly this alert and not a leftover from another test.

Cleanup has to know about the new row. The shared teardown deletes PR_ALERT rows by event code or by the name 'no documents'. I widen that to an IN list that also includes 'week range', so reruns start clean and the other tests never see this alert.

Because there are no accompanying code changes, the test either confirms current behaviour or will fail and drive a fix in the generator. Either outcome is useful, and the assertion on the exact start timestamp is what makes it decisive.